When a member tries to book a class but their profile lacks something the studio requires (for example, a signed liability release), booking should not go ahead. The member should see a "Your profile is missing details" dialog with an "Update profile" action that takes them to the profile editing screen. The class detail tests need to cover this path.

ClassDetailTest already covers the booking outcomes of the class detail screen, such as a guest being sent to AuthenticationActivity in login mode. It does not cover a logged-in member whose profile fails the studio's requirements. For that, I clear liabilityRelease on client "100015" in the test data, open the first class and tap "Book". I wait for the dialog text "Your profile is missing details", then tap "Update profile". The test then asserts that the next started activity is EditProfileActivity, which needs a new import, and that visitOf(1) is still null, so no booking was made behind the member's back.

The dialog is probably the booking InfoDialogFragment. Its positive button sends a fragment result to the screen that opened it, and that screen then has to start the profile editor. That wiring still needs a look. The "Update profile" button may sit below the fold, so the test host now scrolls visible RecyclerViews to find text it cannot see, and the dialog tap should rely on that.